The back-button view field in DataActivity, and in several other activities, is named back_iv. That snake_case name clashes with the camelCase used by the neighbouring fields, such as activityTitle and roadLineCl. The field should be renamed to camelCase so the naming is consistent and the code is easier to read and to lint.

DataActivity binds the back ImageView through @BindView(R.id.back_iv) into a public field called back_iv, and initData registers the activity as its click listener. The other fields there use camelCase, so back_iv is the odd one out. The same field name is repeated in AboutAppActivity, RoadLineListActivity and SearchArticleActivity, so I rename it to backIv in all of them rather than fixing one activity alone. The layout id R.id.back_iv stays as it is. Resource ids are snake_case by convention, and changing the id would mean editing the XML for no gain.

The field is public, so every reference has to follow the rename. That covers the listener call in initData, the comments that name the field, and each *_ViewBinding class. Those classes assign and null target.back_iv and carry "field 'back_iv'" in their error messages, so they need target.backIv and the new text. Anything else that reaches the field from outside these classes still needs a check. A compile catches any code reference to the field I miss, though not the comments or message strings that name it. A quick run should confirm the back button still works on each screen.